On the QR scan screen, camera permission is checked only when the screen first opens, plus whatever the in-app permission request returns. If a user leaves the app, grants camera access in system settings, and comes back, the screen still acts as if permission is missing until they navigate away and back in. Revoking access in settings goes unnoticed in the same way. The screen should pick up the current permission state whenever it returns to the foreground. Separately, the barcode scanner client it creates is never released when the screen goes away, so it should be cleaned up on exit.

Right now hasCamPermission is a remembered state set from ContextCompat.checkSelfPermission when the composable first enters composition. After that, only the rememberLauncherForActivityResult callback writes it. The comment above it says exactly that. So any change made outside the launcher, such as the user toggling the permission in system settings and then returning, is never seen while the screen stays in composition. I want to re-read the permission every time the host resumes. I'll attach a LifecycleEventObserver to localLifecycleOwner.lifecycle inside a DisposableEffect keyed on the owner. On ON_RESUME it reassigns hasCamPermission from checkSelfPermission, and onDispose removes it so nothing leaks. Polling from composition or adding a separate effect keyed on some value would not fire when the user returns from settings. Resume is the event that matches that moment. The prompt effect keyed on Unit stays as it is, so the dialog is still offered at most once per entry. I'll update the comment on hasCamPermission to describe the resume refresh.

The second problem is imageAnalyzer, a BarcodeScanner from BarcodeScanning.getClient held in remember. Nothing closes it. A DisposableEffect keyed on the scanner that calls close() in onDispose ties its lifetime to the composable. One edge case still needs a look: whether the camera analyzer can still deliver a frame to a closed client during teardown. That probably depends on how the camera use cases are unbound elsewhere in this screen.

Tests should cover these cases. Granting the permission while the activity is paused should make the camera content appear on resume without re-entering the screen. Revoking it should flip the screen back to the no-permission state. Leaving the screen should close the scanner.